When a saved phone number is put back into the phone entry field, the calling-code box shows the two-letter country code (such as "GB") instead of the dialling code (such as "44"). Restored numbers look wrong and cannot be submitted as they are. The field should show the numeric calling code, and both boxes should offer phone autofill hints.

Right now `setPhoneNumber` copies `data.countryIso2` straight into `phoneNumberCountryCallingCodeEditText`. The region-to-code logic used elsewhere in this view already calls `phoneNumberUtil.getCountryCodeForRegion` and turns the number into a string, so the stored ISO value is simply the wrong kind of value for this box. The fix is to convert the same way before setting the text. When `countryIso2` is null I keep passing null, which leaves the box empty. An unknown region probably maps to 0, which would show "0", so that needs a look. The old code uppercases before converting and this path does not, so I should check that stored values are already uppercase. I also replace the deprecated `toUpperCase(Locale.US)` with `uppercase(Locale.US)`.

For autofill, the companion object gets two constants, "phoneCountryCode" and "phoneNational". Where they are applied to the two edit texts still needs wiring and checking. A test should put in data with `countryIso2` "GB" and expect "44" in the calling-code box with the number unchanged. A second test should put in null and expect an empty box.